Loading more hot topics or search results means passing the last shown topic's id as an int start offset. The topic id type does not match what the request calls take, so the paging code narrows it by hand. The id type should agree with the request calls, so paging compiles without narrowing.

Right now loadHotTopics and searchTopics both choose a startId. It is 0 while the handler's mPageMessager.startId is 0. Otherwise it is the id of hotHandler.getLastItem() or searchHandler.getLastItem(). Each method forces that value to int with an explicit cast. In loadHotTopics the cast wraps the whole conditional. In searchTopics it sits only on the id branch. Those casts are there because the id type does not line up with the int startId that TopicRequests.loadTopicList takes. That means a wider value could be quietly cut off.

I'm making the topic item's id field an int in the model, which is in another file. With that, both casts can go, and the conditional gives an int on its own. The paging logic stays as it is, including the rule that a changed query starts again at 0. Every other place that reads or stores the item id still needs a look so they compile against the narrower type. A test should check that the first page asks for startId 0 and that the next page passes the last item's id unchanged.